The Robolectric job tests name scenarios by requirement codes such as AC-02, AC-04, OR-06 and ST-01, in class comments and in method prefixes like ac02_. Those codes mean nothing to anyone reading the tests or a failure report. Each test should state in plain words what it checks, so a failure is understandable on its own.

In the signed-in account test, the class comment opens with "AC-02 and AC-04 past the sign-in". The two tests are named ac02_weChatSignInLogsInTheBoundUser and ac04_bindWeChatOnceAndNotTwice. The rest of each name already says what the test does, so the code prefix adds nothing. The comment reads better with "Third-party sign-in and binding" in place of the codes. I keep the part about the platform handing over a WeChat profile and the auth_log and auth_bound calls. I won't put the codes in a separate mapping comment, because that is just another place that can drift out of date.

The same cleanup covers the sibling tests: AccountJobsTest, AccountWebJobsTest, PayJobsTest, H5PayJobsTest and SplashJobsTest. Each drops its codes from comments, and AccountJobsTest and AccountWebJobsTest also drop them from method names. It is worth searching the rest of the project for other uses of these codes. Renaming test methods changes only their reported names, not what they do. A build that filters tests by the old ac0x_ names would probably need updating. No new assertion is needed. It is enough that the renamed tests still compile and pass.